The second-number view models and their helpers have names that say nothing about their job. The number-expire view model is one of them, and so is its accessor. Callers like the toolbar activity's expire-reminder observer are hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the activity gets its number-expire view model as SolriLin_2 and observes the LiveData returned by PelneVan(). That view model is built on an AndroidViewModel. It registers a listener with a singleton notifier in its constructor and posts each open/closed boolean into a MutableLiveData. The observer here shows the reminder on true and re-attaches both listeners. Nothing is wrong in that logic. The problem is that none of the names explain it. I'm renaming the class to SwitchStateViewModel and the accessor to getSwitchLiveData(), which matches what it actually holds. The notifier becomes SwitchStateNotifier with getInstance() and addListener.

This file only needs the type and call updated. The observer body and the reminder comments stay as they are. The other view models in this package get the same kind of renaming at their call sites: FragmentSwitchViewModel with switchTo, and SecondNumberViewModel. Any remaining references to the old names still need a search, because a missed one breaks the build. No behaviour test is needed. A successful compile plus a quick manual check that the reminder still appears on true and opens HomeActivity is enough.